Both logging paths in CloggerImpl build their live field map from `DiagnosticsCollector.currentInfo`. That property access does not line up with how the collector exposes its diagnostics today. Logging needs to reliably pick up the current diagnostic snapshot on every call, so every log entry carries up-to-date device and app context.

Both the direct log call and the extra-map logging path start the same way. They copy the collector's info into a HashMap, stringifying each value, then layer on `log.message` and the `log.param.`-prefixed extras before `putLiveInfo`. Each one reads `DiagnosticsCollector.currentInfo` as a property. The collector probably exposes this data through a `getCurrentInfo()` function, not a Kotlin property. If that function is defined in Kotlin, the property syntax won't resolve to it. Even if it did resolve, a property could be a cached value instead of a fresh snapshot. I still need to check which of these applies.

The fix is to call `getCurrentInfo()` explicitly at both sites. I'd rather not add a property alias on the collector, because nothing else needs to change and the accessor is already there. The `mapValues { it.value.toString() }` conversion, the early return when `inited` is false, and the key handling all stay exactly as they are.

A test should log through each path and check two things. First, the resulting map contains the collector's current entries as strings. Second, the message and prefixed params still land under the expected keys.